The sort comparator in the touch package borrows a nullable-compare helper from a swipe/drag UI callback class. That ties sorting to unrelated UI code. It should use the standard Kotlin null-aware comparison instead, with ordering unchanged and missing or non-numeric values still sorting last.

SortValueComparator parses each row's sort value with IntParser.toIntOrNull. It then compares the two values with SwipeDragCallback.compareNullable. When the second value is missing or not numeric, it uses Integer.MAX_VALUE for it, so those rows go last. The comparison helper belongs to a swipe UI class, which is an odd dependency for a plain comparator. Nearby files are also moving off shortened runtime names (functions.Function1, coroutines.Continuation, SuspendLambda2) to the real kotlin.* and kotlinx.* types. So the natural replacement is kotlin.comparisons.ComparisonsKt.compareValues, which does null-aware natural ordering of Comparables.

I keep the control flow as it is and change only the call at both return points. One thing to check is that compareValues treats null as less than non-null. Whether compareNullable does the same needs a look. A test should pin down numeric ordering, equal values returning 0, and a non-numeric second value sorting after a numeric first. It should also cover what happens when the first value is null. After the change, other callers of compareNullable still need checking before that helper is dropped.